The page tests for the histories-and-pages issue do not run the app the way a user meets it. The activity starts before the demo user's session exists, and each test then swaps in its own copy of the navigation graph, built from internal pieces with unclear names. So the tests check a hand-assembled screen tree instead of a normal signed-in launch. I want every page test to start the real app already signed in as the demo user, reach the dashboard as usual, and only then open the page under test. The share, link and clipboard checks must keep working.

Today the test class uses createAndroidComposeRule for MainActivity, so the activity is launched by the rule before any setup runs. The @Before method then starts a StandInServer on port 0, points the api.base.url system property at it, and writes a fresh session token through SessionStore on the already-running activity. By that point the app has probably started up without a session and without the right base URL. To get around that, open() replaces the activity content with a NavHost it builds itself: a rememberNavController, an AppViewModel, and a graph filled in through NavGraphLambda(app, 6) and bH, whose names are unclear. It waits for idle and then navigates to the requested route.

The root problem is ordering. Sign-in happens after launch, so the tests cannot rely on the app's own startup, and they recreate the graph by hand. That ties them to internal wiring, lets them miss whatever the real MainActivity does around its graph, and gives a start destination of "splash" that the app may or may not handle the same way. I want the session and server in place before the activity exists, and then the app left to do its own routing.

So I switch to createEmptyComposeRule, which only supplies the Compose test harness and launches nothing. Each test's open() first signs in with TestServer.signIn(server). Then it launches MainActivity through ActivityScenario and grabs the instance in onActivity. Next it waits, up to 5000 ms, until activity.navigator's controller reports "dashboard" as the current route. Only then does it navigate to the requested route on the UI thread. Passing null means staying on the dashboard. The controller comes from the app's own navigator through a getter, so no graph is built in the test. The server becomes a field started with TestServer.start(), and the demo user is read with getValue so a missing user fails clearly. JUnit builds a new instance per test, so each test gets its own server.

I keep one use of setContent. The passbook test renders HistoryList("passbook", null, Modifier) on its own. Without the old rule there is no activity until something launches one, so that test first calls open(null) to get a signed-in app at the dashboard, then sets the list as content. The refer-and-earn and link tests used shadowOf(rule.activity) and rule.activity for the clipboard. They now use the captured activity, and the asserted intents and clipboard text stay as they are.

Cleanup changes with it. The @After method closes the scenario before stopping the server, so the activity does not outlive its backend. app is lateinit, so any test that never calls open() would fail in teardown. I need to make sure every test in the class calls open, which is why the passbook test gains open(null). If the dashboard never comes up, waitUntil times out at 5000 ms. That is the failure I want: it means signed-in startup is broken, not the page.

What the tests should pin down stays the same: the passbook shows "Welcome bonus" and "+₹1000", the share intent text ends with the user's referral code, each link button starts the expected URI, and Copy puts "9999999999" on the clipboard. Now they also implicitly pin down that a signed-in launch lands on "dashboard".